Collision filter bits are written as bare numbers in many game objects, including the battery's collision and sensor fixtures (32 with 148, and 32 with 1). Nobody can tell which categories these mean, and they are easy to get out of sync when another object copies them. I want every object's category and mask to come from one shared, named source, with collision behaviour unchanged.

BatteryObstacle builds two fixtures with hand-typed filters. The solid collision fixture uses category 32 and mask 148, and the sensor uses category 32 and mask 1, so overlaps are reported without pushing bodies apart. BatteryObject.setEditing writes the same 32 and 148 again. Its comment says these are the same bits the obstacle gives its collision fixture, but nothing enforces that. Other objects have the same problem, for example structures at 16, hazards OR-ing in 0x80, and sticky objects at 0x100. That is why the right fix is a shared CollisionFilters class that all these files use, not a local constant in this one file.

Here I use CollisionFilters.COLLECTABLE for both categories, BATTERY_FILTER for the collision mask and BATTERY_SENSOR_FILTER for the sensor mask. Keeping the sensor mask as its own name, rather than reusing PLAYER, keeps its purpose clear even if its value is probably the player bit. The values must stay exactly 32, 148 and 1. BatteryObject's separate BATTERY_EDITING_FILTER must equal BATTERY_FILTER, or editing will silently change the battery's collisions. A test should pin these numeric values and that equality.